The add-recipient screen still reads the selected bank partner from the send screen under an old field name. The send screen has been rewritten and now keeps the partner under a different name, so this screen no longer compiles against it. Even where it did, it risked sending a BNKPP value other than the one the rest of the money-transfer flow uses. Both the beneficiary OTP request and the beneficiary verification request need to carry the same bank partner the user picked on the send screen. The screen also needs to keep working with the rewritten send flow.

Right now this screen builds two XML requests that end in a BNKPP element. The first is the DMRGO request that goes through soapRequestdata as DMRCMN_GenerateOTP. The second is the verify request that goes out as DMRCMN_VerifyBeneficiary and carries the bank, account, IFSC, PID, OTP reference, OTP and KYC type. Both fill BNKPP from DMRCMNBMTSend.bankPaymentCode. The rewritten DMRCMNBMTSend now keeps the partner in a public static String bankPartnerCode, documented as the gateway API name every request sends as BNKPP. So the reference here points at a name the send screen probably no longer has.

The other callers are already moving to the same field. The submit and resend OTP listeners use it, and the card pager adapter switches from the send screen's odd static name G0 to it. The cleanest fix is to read DMRCMNBMTSend.bankPartnerCode in both places here as well. I considered keeping a local copy of the partner on this screen or passing it in through the intent. I'm not doing that. The send screen's static is the single place the selection is made, and a second copy could drift when the user changes partner and comes back. Everything else in both requests stays as it is, including the htmlEncode calls on the OTP and account fields. Only the BNKPP source changes.

One edge case is that bankPartnerCode starts as an empty string. If this screen opens before a partner is chosen, BNKPP goes out empty. That is the same behaviour the old field would have had with an empty value, and this change does not alter it. Whether this screen can be reached without a selection still needs a look in the send screen's flow.

The rewritten send flow probably also expects some state on this screen that it doesn't hold yet. That means an entered OTP, a recipient number defaulting to "0", and a list of the previous beneficiaries to compare against after an add. I'm adding public fields otp, rno and oldBeneficiaryList for that. Which code reads and writes them still needs checking. The field otp may sit alongside local variables named otp in the verify path, and I need to make sure the local one is still used where it was meant to be. I also need to grep the rest of the project for remaining uses of bankPaymentCode, G0, cmField and otpField, because other files are being renamed in step.

A test should show two things. The generate-OTP request and the verify request must both contain a BNKPP value equal to whatever DMRCMNBMTSend.bankPartnerCode holds at the moment they are built. Changing that static between two calls must change the BNKPP of the next request. A compile of the whole module is the first check, since the stale name is the main failure.